Several screens load the auction thumbnail with Glide through nested raw casts to RequestBuilder. These casts are noisy, lose type information and bring in an extra import. The loading should read as a plain fluent chain and behave exactly as it does now.

In NegotiatePop.bindAuction, the image load wraps two of its steps in a raw RequestBuilder cast. The result of dontAnimate() is cast, then centerCrop() is called, then that result is cast again before into(pic). The casts probably exist because those methods return a generic self type and the code was written around it. Current Glide returns RequestBuilder<Drawable> from both calls, so the chain compiles without casts. The raw casts also discard the generic parameter and likely cause unchecked warnings. Removing them does not change behaviour: the same dontAnimate, centerCrop and target.

The same pattern appears in QuestionPop, QuestionActivity and AuctionMinAdapter. I'll apply the same rewrite in each and drop the now-unused RequestBuilder import from each file. Other call sites may remain elsewhere and still need a check. Nothing here calls for a unit test. It is enough that the project compiles with fewer warnings and that thumbnails still appear center-cropped with no animation.